Tapping an entry in the contact picker's selected list should take that person out of the selection and clear them in the member list. The selected-list and member-list adapters are getting clearer method names, and this remove handler must keep working with them.

Today the remove listener asks `selectedAdapter.getUserId(i)` for the tapped entry's id. If the id is not blank, it calls `memberAdapter.unselectUser(s)`, then updates the counter from `selectedAdapter.getCount()` according to `selectMode`. The sibling click listener is moving to `updateItem` and `toggleSelection`. This handler has to follow the same adapter API, or it won't build. I'll call `selectedAdapter.removeItem(i)`, which returns the id, and `memberAdapter.selectByUserId(s)`. The name `removeItem` says what the tap is meant to do, which is drop the entry.

I still need to check two things. First, that `removeItem` really removes the entry and returns the user id, because the `CommonUtil.isBlank` guard depends on that return value. Second, that `selectByUserId` clears the member's selected state, since the name alone doesn't say so. The blank-id guard and the count-minus-one display stay as they are. A test should tap a selected entry and then assert three things: the entry is gone, the matching member is no longer marked selected, and the displayed count drops by one.